The Firestore code that writes activity records goes through single-letter calls like `f()`, `a()` and `e()`. It is unclear what these calls do, and they are hard to check against the Firestore and Task documentation. I want these helpers, and the related screens that read and write users and activities, to call the public Firestore API by its documented names. Behaviour should stay exactly the same.

Today `saveWithContextListener` and `saveWithLogListener` get a Firestore instance, open the collection at `getActivityBasePath()` plus the key, add the data, and attach a completion listener. Every step goes through a one-letter method. The listeners check `task.e()` to decide success, and the log listener prints `task.a()` on failure. Those names mean nothing to a reader, and they probably do not match the SDK surface we build against. I am swapping them for `getInstance`, `collection`, `add`, `addOnCompleteListener`, `isSuccessful` and `getException`. I am not adding wrappers, because the real API already says what is meant.

The logic itself stays the same. A non-null map triggers one follow-up save to "activities/" with a null map, so at most two calls chain. The failure branch still logs under the "demoapp" tag. The same renaming has to happen in the base activity's `saveActivity`, `updateActivity` and `completionListener`, and in the fragments and activities that query users. Those cover `whereArrayContains`, `whereEqualTo`, `whenAllSuccess`, `getResult`, `toObject`, and fab `show` and `hide`. A test should confirm three things. A successful add triggers exactly one chained save with a null map. A failure logs the exception. Nothing chains a second time.